Audiobooks, live albums and podcast-style albums often have the same long intro or outro on every track. Today the player has no way to skip them, so listeners have to seek by hand on every song. Wanted: from a song's menu, a listener sets how much to skip at the start and before the end of that album's songs, from 0 to 60 seconds each, for the current connection. Songs of that album should then start past the intro and move on to the next song that long before their end. A change should apply to a playing song right away.

The controller holds one ExoPlayer and follows the playing song through a Player.Listener. onMediaItemTransition only updates _curOriginIndex. musicInfo gives the current XyPlayMusic, which carries an albumId. There is no idea of per-album intro or outro times, so the player always plays a track from 0 through to its natural end.

The settings themselves live elsewhere. There is a SkipTime row per album and connection, with headTime and endTime in ms, a DAO with selectByAlbumId and save, and a sheet with two sliders. The bottom-menu view model saves a SkipTime and, when the playing song is of that album, hands it to the controller. Per the doc I'm writing, MainViewModel loads it as the playing album changes; that part still needs wiring and a look. So the controller needs a settable skipTime whose setter applies it at once: seek past the head if we are still inside it, and reschedule the outro.

For the head, skipHead checks that skipTime's albumId matches musicInfo's albumId. If currentPosition is below headTime, it seeks to headTime. I call it from onMediaItemTransition and from the setter. Checking the position keeps it from jumping backward when a user has already moved past the intro. For the outro I could poll the position from a coroutine, but a PlayerMessage set at a position in the current media item is what ExoPlayer offers for this. It fires on the player's timeline without a timer loop. The message runs on applicationLooper and calls seekToNext. It goes at duration minus endTime.

The duration is often C.TIME_UNSET right after a transition, so scheduleOutro also runs from onTimelineChanged, when the duration arrives. Every call first cancels the old message so only one is ever pending. I skip scheduling when endTime is 0, when the duration is unknown, and when the duration is not longer than endTime; a short track then just plays out. A track from another album leaves nothing scheduled, because the cancel runs before the album check. I'm not certain the timeline change always comes once the duration is known for streamed items. That is the case to watch.

A Robolectric test in the menu suite should open the song menu and set head and tail times through the sheet. It should check that the saved row comes back from the DAO and that the controller's skipTime follows. If the fake server's audio gives a duration, it should also check that playback position starts at or after headTime. The tests now release the player in teardown so messages don't outlive the test. The update-check pref moves into a @Before so every test gets it.